The helper that wires up the auto-spin count buttons in the spin button manager is named as if it handled bet buttons. That misleads anyone reading or changing the code. It should carry a name that matches what it does, with no change in behaviour.

In the constructor, `bindBetButtons(spinList)` is called before the first `switchTo(normalButton)`. The method's own doc comment says it wires up the five auto-spin count buttons, and it looks up actors such as "20Bt" in `spinList`. So it is about spin counts, not bets. The name probably came from the "Bt" suffix on the actor names. In a slot game, "bet buttons" means something quite different, so the name invites confusion. I'll rename it `bindCountButtons`.

Because the method is private, only its own class can call it. The constructor call is the reference I know of, but I'll do a quick search in the file for any other use. The comment next to the call names the method, so it needs the same update, and its claim that the panel is left collapsed stays as it is. I'll leave the parameter name `spinList2` and the actor names alone to keep this a pure rename. No behaviour changes, so no new test is needed. A successful compile and the existing auto-spin flow are enough to confirm it.